Several things go wrong around the camera view's recording and flash handling. Stopping the camera mid-recording can fail because the recorder is torn down before the recording is ended. After auto-focusing, auto flash never actually reaches the camera. A failed recording start is swallowed, so callers think it worked. Video mode's warm-up silences the ringer and then forces it to normal, overriding vibrate or silent. A thread waiting for the camera can also hang. I want stop to end recordings cleanly, auto flash to stick, start failures reported, the user's ringer mode kept, and no stuck waits.

Today stop() clears requestedOn, releases the recorder whenever one exists, stops the orientation sensor and then calls stopCamera(). If a recording is in progress, the recorder is released while still recording, and the later teardown probably tries to stop and reset it, which Android refuses once released with an IllegalStateException. I should confirm that stopCamera() does stop and release an active recorder. If it does, the fix is to release early only when not recording and leave the in-progress case to that path, rather than reordering stop() itself.

In the auto-focus callback the code sets FLASH_MODE_AUTO on the params object and never passes it to the camera. A real camera keeps its own copy of the parameters, so the change is lost. I will call camera.setParameters(params) there, wrapped in a try/catch that logs via Debug.log. That matches how other parameter calls are guarded, and a throw inside a framework callback should not escape. In startRecording, the catch block logs, calls stopRecording() to undo the fragment lock, recorder and focus mode, and then drops the exception. The method already declares throws Exception, so rethrowing after cleanup is the natural fix, and the doc comment should say the failure goes on to the caller.

The warm-up clip path sets the ringer to RINGER_MODE_SILENT and afterwards hard-codes RINGER_MODE_NORMAL. I will read getRingerMode() before silencing and restore that value in the same place the normal mode is set now, so a vibrate or silent user keeps their setting. The wait loop checks blockForCamera outside the monitor and then waits unconditionally inside it. If the warm-up thread clears the flag and calls notifyAll between the check and the wait, the waiter sleeps forever. Rechecking the flag inside the synchronized block closes that gap, since the notifier also takes the monitor.

A test needs a MediaRecorder shadow that throws on stop and reset after release, as Android does, so the double teardown shows up. It should set flash to always-on and then auto, give the camera a copied parameters object, fire the auto-focus callback and assert the flash mode reads "auto". It should set vibrate, switch to video mode and, once the warm-up is done, assert the ringer is vibrate again. Finally it should start a recording and stop the view, checking that the recording ends without an exception.